A helper named ensureInputMethodManager in the loading-fragment base class does nothing but close the loading dialog, and it is called in many places. The name suggests keyboard handling, which misleads anyone reading login, payment or settings flows. The calls should say plainly that they dismiss the loading dialog, with no change in behaviour.

Right now BaseLoadingFragment has a protected ensureInputMethodManager() whose body is only a call to dismissLoading(). Its Javadoc even says it closes the loading dialog, so the name is the only thing that misleads. StartFragment calls it at the top of both onMessageEvent handlers, for LoginErrorEvent and LoginStepEvent, and many other fragments call it in request callbacks. Renaming it to something better would still keep a pointless extra layer. Every caller is a subclass that can already call dismissLoading() directly, so I will delete the wrapper and point each call site at dismissLoading().

Behaviour stays the same because the wrapper added nothing. The work is in coverage: once the method is gone, any caller I miss fails to compile. That makes the build the check that no call survives in the fragments not yet updated. There is no new logic, so a test only needs to pin down that the loading dialog is dismissed when each login event arrives.